ListenerAdapter currently sits on the project's own Node3 base and EventCallback interface, so it cannot be used as a real Compose modifier node. It should take part in Compose semantics, passing the semantics receiver to its handler, so callers can attach semantics behaviour through the standard Compose modifier machinery.

Today ListenerAdapter extends Node3, implements EventCallback, and in handle(ProgressWriter) passes the writer to the stored Function1 handler, ignoring its result. Other nodes in the package are moving off Node3 onto androidx.compose.ui.Modifier.Node; HeadSegment, for example, is already being moved. ListenerAdapter has to follow, because a Node3 subclass cannot join Compose's modifier chain. The natural fit is SemanticsModifierNode: the handler already looks like a receiver lambda, so its applySemantics(SemanticsPropertyReceiver) can call the handler the same way handle did.

I keep the class final, keep the public handler field and constructor, and still discard the return value. Node3 and EventCallback stay as they are for whatever still uses them. Callers that call handle directly, or that treat the adapter as an EventCallback, probably need to be updated, and I still need to check for them. A test should confirm that applySemantics calls the handler exactly once with the same receiver it was given.